In the product list screen, quickly switching between secondary categories can show the wrong products. A product list response that arrives late gets applied to whichever category is selected when it lands. Its items can then replace or be appended to another category's list. Responses for a category that is no longer selected should be ignored, and the load-more indicator should still finish.

Right now the request path calls mProductFetcher.getProductList with the currentSecondaryId and that secondary's pageIndex. The response handler parses ProductList, looks up the group at mGroupAdapter.getSelectedIndex(), and works on that category's current secondary. It decides replace or append from the page number in the response. Nothing ties a response to the category that asked for it, so a slow reply for an old category gets merged into the new one. Its pageIndex would then probably be advanced as well.

I'll remember the secondary bean object when the request is made. In the handler I'll compare it by reference with the currently selected group's current secondary. I compare the bean itself, not just the id, because the id alone is probably not unique across primary groups. On a mismatch I still call mCommonLoadMoreView.loadMoreComplete() so the spinner doesn't hang, then return. One limitation is that a stale response for the same secondary, such as an older page request, is not caught. A test should switch categories while a request is pending and assert that the new category's list and pageIndex are untouched and the load-more state completes.